The personal center screen is wrong in two ways. The "basic information" row and its divider never follow the login state, so a logged-out visitor and a logged-in user see the same row. And when the overview request fails, the no-network view does not show reliably, because the reply may arrive off the main thread. The row should be hidden when logged out and shown when logged in, and the "网络不给力" view should appear when the server is unreachable.

In `MyHomeActivity`'s init code I look up every row and its divider: `lv_my_msg`, `lv_faqs`, `lv_coupon`, `messageLine`, `walletLine` and the others. The only ones I never bind are `lv_base_information` and `view_base_information_line`. Because nothing holds them, the code that hides or shows rows by login state cannot touch them. I bind them next to the message row as `lv_base_information` and `baseLine`. I still need to check that the visibility logic elsewhere in the class really toggles these two along with `messageLine` and the others.

The failure branch builds a `DataEmptyView` with `R.drawable.nonetwork` and `R.string.no_network`, then calls `setContentView` directly on whatever thread runs the callback. The HTTP replies come back on worker threads, and changing views there is not allowed. So I wrap it in `handler.post` and use `MyHomeActivity.this` as the context inside the runnable. I use the activity's existing handler rather than `runOnUiThread`, because the same change moves `BaseLoginedActivity`'s `response` dispatch and `AlertUtils.alertBusinessError` onto handler posts, and this keeps them consistent.

A test should pin down three things:
- Logged out: the screen shows "未登录" and `lv_base_information` is GONE.
- Logged in: the row becomes VISIBLE and the text includes "基本资料" and the balance.
- Server stopped: "网络不给力" eventually appears.

Since the view is now swapped on a later main-looper turn, the test has to wait or idle the looper.